Tests that log a user in leave the user in a static field of InitActivity, and each test class has to clear it by itself. A class that forgets to clear it leaks the logged-in user into later tests. Clearing it should happen for every test automatically.

Right now ProductsAndAgenciesTest and ExamineTest each have their own @After method (logOut and logout) that sets InitActivity.mUserinfoBean back to null. Both classes extend AppTest, which already has a @Before that fetches the StubServer. Copying the same teardown into every class that logs in is easy to forget. Because the field is static, a missed reset probably leaves the previous test's user in place for the next test that runs in the same JVM.

I'm moving the reset into AppTest as a single @After, forgetUser, and deleting the per-class methods along with their now-unused org.junit.After imports. The base class is the right home: it already owns the setup, JUnit runs a superclass @After for every subclass, and clearing a field that is already null does no harm in tests that never log in. Other subclasses that still define their own reset probably need a look too. A good check is that a test which reads InitActivity.mUserinfoBean after another class has logged in sees null.